In the image preview screen, a failed image load makes the screen request the same image again, which can loop endlessly and never shows an error. Also, when the image can't be written for sharing, a share intent with no image is still set. Failures should show the error image and leave sharing unset.

Right now `onBitmapFailed` just calls `loadImage()` again. That requests the same URI. If the failure is persistent, such as a bad URL or no network, this probably keeps retrying with no backoff, and the user never sees that anything failed. I'd rather show the error drawable passed in by setting it on `imageView`. The drawable may be null if none was configured, which likely just clears the view. I'm not adding a bounded retry, because that would complicate a simple callback.

In the bitmap-loaded path, `getLocalBitmapUri(bitmap)` returns null when writing the file fails. The code still builds an ACTION_SEND intent with a null EXTRA_STREAM and passes it on to update the share provider. I'll return early when the URI is null, so no share intent gets set, and update the comment to match. Tests should check that a failed load shows the error drawable without reloading, and that a null URI leaves the share provider untouched.